When a new order is started from the main entry, the guest choice made in an earlier order carries over. The new order can then behave as a guest order without the user picking guest again. Starting a fresh order should begin with guest mode off.

When newImageDetails equals "main", the screen treats it as a fresh order. It zeroes minteger, clears the text fields such as referenceDoctor and orderreference, sets StaticValues.totalNumbers to 0 and empties testBeanString. StaticValues.guestButtonClicked is a static flag, so it outlives the activity, and this reset branch never touches it. A guest selection from an earlier order therefore carries into the next one. The fix is to set guestButtonClicked back to false in the same "main" branch, next to the totalNumbers reset, and to update the comment to say so. I keep the reset here, not where the flag is read, so all new-order cleanup stays in one place and the "testpage" return path keeps its state.

Other screens probably set the flag or read it after this point. Whether they also need changes still needs a look. A test should open the main entry after a guest order and check that guestButtonClicked is false. It should also check that the "testpage" path leaves the flag as it was.